When the backend answers a request with an HTTP error and a JSON body such as an "errors" list of message and code pairs, the failed result the app receives carries no parsed API error. The codes the server sends, like "user_not_found", are lost, so screens cannot react to the specific cause. Error replies should keep the errors listed in their body.

safeApiCall catches the HttpException and hands the error body string to parseErrorBody. That function builds a fresh Moshi with no factories and asks for an adapter for APIError. APIError is probably a Kotlin data class with no generated adapter. If so, plain Moshi either cannot build a reflective adapter for it or cannot map the body onto its constructor. The parse then fails, and the apiError on the failed result ends up null even though the body is well formed. The simplest fix is to register KotlinJsonAdapterFactory on that builder so Kotlin classes get a reflective adapter that honours constructor parameters and nullability. Switching APIError to codegen would also work. But that touches build setup, and the reflection artifact is probably already on the classpath, so it still needs a check. A new Moshi is still built on every call, and I leave that alone for now.

The test should call safeApiCall with a block that throws an HttpException for a 400 response. Its body should hold an errors array and a null validation field. The test then checks that the codes read through requiredError.apiError are exactly ["user_not_found"]. The null "validation" value checks that nullable fields survive the parse.